HandlerScheduler, its HandlerWorker, NewThreadScheduler and the scheduler that RxSchedulers2 exposes are built on a local base class named Scheduler2. They should be real RxJava 3 Schedulers so they can be passed to observeOn/subscribeOn like any other scheduler. The disposables they return also need to answer isDisposed correctly. Today a task scheduled on the handler gives no way to learn that it has been cancelled.

Right now HandlerScheduler extends Scheduler2, createWorker returns a Scheduler2.Worker, and HandlerWorker extends Scheduler2.Worker. NewThreadScheduler and the static field and getter in RxSchedulers2 use the same type. I am moving all of these to io.reactivex.rxjava3.core.Scheduler and its Worker. I use the fully qualified name so nothing clashes with the existing Scheduler2 name or with imports in these files. Rx's Worker is a Disposable and needs isDisposed. HandlerWorker already keeps a volatile disposed flag and sets it in dispose before it calls removeCallbacksAndMessages(this), so isDisposed can simply return that flag.

ScheduledRunnable is the harder case. It implements Disposable, but dispose only calls handler.removeCallbacks(this) and tracks no state. I am giving it its own volatile disposed field, set in dispose after the callbacks are removed, and returning it from isDisposed. I am not asking the Handler whether the callback is still pending, because a run that has finished is not "disposed". Dispose still lets a run already in progress finish, as the existing comment says. One edge case: isDisposed stays false after the runnable runs normally. Whether the run method should also check the flag needs a look. Any other Scheduler2 subclasses in the project probably need the same base-type change. A test should check that isDisposed is false before and true after dispose, for both the worker and the scheduled runnable, and that both schedulers work with standard observeOn.